The media details screen cannot open a playlist the user has saved on the device. There is no way to turn such a playlist into the item the screen and the player work with. The screen's new analytics and player hand-off also need more from an item than it offers today: where it was opened from (the source name, the collection id, the parent artist page and the list position), the playlist details it already carries, one artwork address to show, and a plain check for whether it is a playlist. Without these, local playlists cannot be shown or played, and their plays are logged without source information.

Today an item can be built from the server-side kinds: the long field-by-field constructor, a podcast, an album or playlist page. Nothing builds one from a user playlist kept on the device, the PlaylistCM. The details fragment is gaining a playlist field for exactly that case, so it needs an item to stand for it. I'll add a constructor that delegates to the long one. It passes the playlist's id, its name as the title, MediaType.PLAYLIST as the type and its track count. Album, artist and image fields get empty strings, albumId is 0 and sourceSection is null. A local playlist has no server artwork or artist, so empty strings seem safer than nulls for code that probably concatenates or loads them. The tracks themselves come from the new MediaSetDetails constructor that reads the entries' track JSON, so the item carries only the summary.

For artwork, callers currently have to choose between playlistArtwork and imageUrl themselves. I'll add getArtworkUrl, which returns playlistArtwork when it is non-null and non-empty and falls back to imageUrl otherwise. For a device playlist that fallback is the empty string. Image loading still needs a look to confirm it handles an empty URL gracefully. isPlaylist compares getMediaType() with MediaType.PLAYLIST. It does not look at mediaContentType, unlike the video check beside it, because playlist is a media type here and not a content type.

The analytics fields are sourceName with a getter and setter, sourceId and parentTitle with setters, and sourcePosition with a getter. MediaSetDetails.getTracks now stamps each track with a source id, a source type, a collection name and the item itself, and the fragment will fill these in. sourcePosition is read but nothing in this class assigns it, so it stays 0 for now. The list adapters will have to supply it before the value means anything. A getter for playlistDetails exposes details the item may already hold, so the fragment can skip a reload.

Because MediaItem is Serializable, the new fields travel with it between screens. The PlaylistCM is not kept as a field, only its values are copied, which avoids pulling it into serialization. Tests should check that an item built from a PlaylistCM has the playlist's id, name and track count, answers true to isPlaylist and returns an empty artwork URL. They should also check that getArtworkUrl prefers a non-empty playlistArtwork and falls back to imageUrl when it is empty or null, and that sourceName round-trips through its setter and getter.